Dialog type codes are passed to SweetDialog as bare integers, such as 5 for the progress state, 2 for success and 1 for error. That happens in the login screen and in several other dialogs across the app. A reader can't tell which visual state a call selects without looking up the mapping, and a wrong number slips through silently. Every call site should state the intended dialog type by name, with no change in behaviour.

In the login activity, showLoginProgressDialog builds the dialog with the code 5, and the success path then switches it with changeAlertType(2). The auth and data failure paths switch it with changeAlertType(1). Elsewhere the same pattern shows up: 0 is the normal dialog, 3 a warning, 6 the "don't show again" dialog and 9 the triangle-button dialog. I'll use the named constants SweetDialog exposes: PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE, NORMAL_TYPE, WARNING_TYPE, NOMORESHOW_TYPE and TRIANGLE_BUTTON_TYPE. I still need to confirm each one's value matches the literal it replaces, so the swap changes no behaviour. I'm keeping the int-based signature rather than moving to an enum. An enum would ripple through SweetDialog's internals and any code that stores or compares the type. Named ints give the readability win with no change to the API.

This has to be done everywhere the literals appear, not just here. The reward ad dialogs, the beta tester dialog and the main activity's setting dialogs all pass the same numbers. I should search the project for any remaining numeric constructor or changeAlertType calls. The getButton(-1/-2/-3) calls in RewardAdDialog are button identifiers, not dialog types, so I'll leave them alone. There's no new logic to test. A quick check that the login progress, success and failure states still render as before is enough.